In ErrorReporter's dialog-showing method, the clipboard owner handed to DownloadFailedDialog is reached through two extra local aliases of the reporter: one captured before the Swing callback and another inside it. This is roundabout and makes the code harder to read. The dialog should still get the reporter as its clipboard owner, with the same behaviour, without the indirection.

Right now the method stores `this` in a final local, `errorReporter`, so that the anonymous Runnable passed to `SwingUtilities.invokeAndWait` can refer to it. Inside `run()` it copies that into a `ClipboardOwner handler` local, then passes `handler` to one of two `DownloadFailedDialog` constructors, chosen by `gameServerUpdating`. Neither alias is needed. A plain `this` inside the Runnable would mean the Runnable itself, which is probably why the alias was added. But Java's qualified `ErrorReporter.this` names the enclosing instance directly. And since ErrorReporter already implements ClipboardOwner, no typed local is needed for the parameter.

So I drop both locals and pass `ErrorReporter.this` in both constructor calls. This is the same object as before, so behaviour doesn't change. The 3-second spacing, the stack-trace formatting and the `answer` reference stay as they are. A test only needs to confirm that both dialog paths still receive the reporter as their clipboard owner. Other files may have similar aliases and probably deserve the same look.